The contact list and the other filterable lists do not show their rows when data arrives for the first time; only the first row is refreshed. Typing in the search box can also change the displayed list off the main thread while the RecyclerView may still be drawing it. Lists should appear fully on first load and search should update the display safely.

On the first load, when productBeanList is still null, the adapter stores the list and then calls notifyItemChanged(0, productBeanList.size()). That overload treats the size as a payload for position 0. It tells the RecyclerView that one item changed, but nothing was inserted, so the other rows are never announced. The right signal is notifyItemRangeInserted over the whole list. An empty list then gives an empty range, which is harmless. A blanket notifyDataSetChanged would also work, but it throws away the item animations.

performFiltering runs on a worker thread, yet it assigns productBeanListFiltered directly. That lets the field the adapter reads from change while the main thread is probably still binding rows. I'll build the result in a local variable and return it only through FilterResults, so the field changes only when publishResults takes it, which still needs a check. An empty query still returns productBeanList itself, not a copy.

The same two fixes are needed in each sibling adapter. A test should check that every row appears after the first load, and that filtering leaves productBeanListFiltered unchanged until results are published.